The trip offer flow breaks in two cases. After a successful offer, the success overlay stays visible while the object search runs, so tapping "happy" again can start the search twice. Also, when the trip form is rotated while its details are still loading, the restored form may never fill them in. After a rotation the form should show the details again, and a second search should not be possible.

In OfferTripTest, the confirm map shows successOverlay, and tapping happyImageUpdate starts the search for matching objects. The overlay probably stays visible until the reply arrives and noObjectsLayout replaces it, so a second tap fires a second request. The fix I want is to hide the overlay at the moment of the tap instead of disabling the button. I'll pin this down by asserting shown(confirm, R.id.successOverlay) is false right after performClick and before waitFor on noObjectsLayout. For the form, the test currently reopens it through openForm("true"). I want to build TransportActivity from form.getIntent() with setup().recreate(), so the details request starts, the activity is destroyed, and the restored instance has to start its own load.

The failure is probably that the reply is still bound to the old instance, or that restoring skips the fetch. The restored form should load again and ignore replies meant for a dead screen. Then destinationAddressText should read "Torino" and the delete path should still work. The same pattern is likely needed in InsertActivity and SuccessInsert. The ResetPasswordTest case suggests replies arriving after destroy must be dropped everywhere, so those screens still need a look.